The ids for the three recommended game slots in StatusHelper are named obtainAd, obtainTheme and obtainRateUs. Those names have nothing to do with game slots 1, 2 and 3. Several places, including the slot builders, the adapters and the click listeners, skip the fields and compare against the bare literals -100, -101 and -102. Please give these ids names that say what they are, and make every place that builds or checks a slot use them, so the values live in one spot.

StatusHelper's doc comment says the three instance fields are the ids of recommended game slots 1, 2 and 3. Their names (obtainAd, obtainTheme, obtainRateUs) suggest something else entirely. The slot builders do not use those fields either: each passes a literal -100, -101 or -102 into GameListBean. Only GameListAdapter reads the fields. GameImageAdapter, GameListItemClickListener and GameItemClickListener compare against the literals. Each of those three does so after calling StatusHelper.getInstance() and throwing the result away, which is clumsy. Nothing here is broken yet. But the value is spelled in several places, so a change to one would quietly desync the ad badge, the click stats and the myGame flag.

I'll rename the fields to recommendGame1Id, recommendGame2Id and recommendGame3Id. I'll keep them as final instance fields with the same values, so callers keep going through getInstance() as GameListAdapter already does. Turning them into static constants would be cleaner. It would also mean touching every access pattern, and this change is meant to keep behaviour identical. The builders will pass the fields in, and every literal comparison in the adapters and listeners becomes a comparison against the matching field. In GameItemClickListener I'll keep the nested structure of the myGame check exactly as it is and only swap the operands.

Because the values don't change, behaviour should stay the same. The new names only need to compile everywhere the old ones were referenced, and I should still search the project for other uses of the old names or literals. A test should check three things. A slot built from a config with a non-empty title carries the matching field's value. The adapters show the badge only for those three ids. The click listeners log gamecenter_game1/2/3_click for the matching ids.